The empty Modifier singleton is reached through an opaque field named `a` on `c0.o_2`, and Spacer and Text calls go through single-letter methods. Call sites become hard to read and review. The shared singleton should be referenced under a clear, conventional name everywhere it is used.

Today the text-field call in MainActivity passes `c0.o_2.a` as its modifier argument. Elsewhere the same object is read into locals named `modifierCompanion`, which suggests it is the base Modifier instance. The bare `a` says nothing about what it is. The plan is to rename the field to `INSTANCE`, matching the Kotlin object convention this code already uses with `Unit.INSTANCE` and `EmptyCoroutineContext.INSTANCE`. Adding a second, well-named alias would leave two names for one object, so a rename is the cleaner choice.

Because it is a rename, every reader of `c0.o_2.a` has to move in the same step, or the build breaks. That includes ComposeContentLambda, SearchBarAppBar, LanguageItemContent and probably more files that I still need to search. In the same pass I'm giving `y.c_2.b` the name Spacer and `a3_2.b` the name Text. Behaviour should stay identical, since the object and all arguments are unchanged, so a successful compile plus an existing UI smoke test is probably enough to confirm it.